In RaceGame, the static field that counts the registered languages is named as if it tracked unlocked levels. It has nothing to do with level progression: it is incremented once per language registered at startup and then decides whether the language selection screen appears on first run and whether language entries are added to the menus. The misleading name invites someone to wire it into level-unlock logic or to misread the menu conditions. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Right now `unlockedLevels` is a private static int. During initialisation it is reset to 0 and then incremented once before each `addLanguage`/`addLanguageStrings` pair, eight times in all. The comment above the block already says it counts the registered languages. It is read in two places. In the clock handler's case 12, when `firstRun` is set and the count is greater than 1, it schedules clock 13 and returns, which is probably the language picker. In the menu setup it guards two `addMenuItem` calls, one under 44 and one under 66, which are probably the language entries. None of these uses has anything to do with levels, so the name is simply wrong.

I'm going with `languageCount` because it matches the comment and the way the field is used. I considered deriving the count from whatever `addLanguage` stores internally and dropping the field. That would change the structure and depend on code I still need to check, so a plain rename is enough here. The `++` before each registration stays as it is, so the value is still eight after init and the `> 1` checks give the same results.

The field is private, so every use is in this class: the reset, the eight increments, the case 12 check and the two menu checks. The comment that names the field needs the same update. Nothing else in the project should refer to it, but I'll search for the old name anyway to catch reflection, strings or leftover references. I'll also confirm the new name doesn't collide with an existing field or local in this class.

A test should pin down that behaviour is unchanged. After initialisation, the count is eight. On a first run the game schedules clock 13 at case 12. The menus still include items 47 under 44 and 68 under 66. If I can make a test register only one language, it should confirm that those menu items and the first-run language screen are skipped.